The messaging model code, including Message2, is written against chat SDK types with short, opaque names such as d_2, w and j_2, and accessors such as c(), b(), g() and h(). Nobody can tell what these calls return without checking elsewhere. That makes the message-mapping logic hard to review or change. It also ties the code to names that can shift between builds. Move the model and messaging code onto the SDK's named public API. Keep the behaviour exactly as it is: the same fields are filled for text, image, twiddle and other file messages.

Message2 takes a d_2 and reads two things from it: c() for the id and b() for the timestamp. A w subtype fills senderId and text. A j_2 subtype fills senderId, then switches on g(): "image" goes to imageUrl, "twiddle" to twiddleId, and anything else to fileUrl, each from h(). Any other subtype leaves text and senderId null. The logic is sound, but the names hide what it does. Conversation, MessagingUtilities and ChatMasterActivity use the same short names, so all of them have to move together. Otherwise Message2 would expect one type while Conversation hands it another, for example through getLastMessage().

My plan is a straight one-to-one mapping: BaseMessage, UserMessage and FileMessage, with getMessageId, getCreatedAt, getSender().getUserId(), getMessage, getType and getUrl. I'm not going to restructure the switch or add null guards. Today a null type throws NullPointerException, and Conversation's comment says the last message must be non-null. Both of those facts belong with the behaviour, which I'm keeping the same. Changing them here would mix a rename with a behaviour change. The doc comment still mentions d_2 and b_2, and the inline comment still mentions g(). Those need a look so they don't point at names that no longer exist.

A test should build a UserMessage, an image FileMessage, a twiddle FileMessage and a file of some other type. For each one it should check which of text, imageUrl, twiddleId and fileUrl is set, plus the id, timestamp and senderId. Anything still importing the old package, in the files that also change, needs checking so the build compiles against one consistent SDK.